The backup history commands compare the database version against bare numbers such as 117768192 and 117572352. Nobody can tell which release each number means, and the same threshold repeats across several classes. I want these checks to name the release they gate, with the behaviour left exactly as it is.

Right now the backup history list command makes two checks against raw numbers. Its support check is a cascade of comparisons. The first one tests the version number for at or above 117768192. Building the command string appends " -e" when extended output is requested and the number is at or above 117572352. The open command, the history class and the medium info class do the same kind of thing with their own literals. The fix is to point each threshold at a named release constant on IDM_Version, so that a threshold used in several places has one definition. For the 117768192 check I use DM_VERSION_75. For the 117572352 check in both the list and open commands I use DM_VERSION_7203.

I still need to confirm that DM_VERSION_75 and DM_VERSION_7203 hold exactly the old values. If either differs by even one, the >= comparisons change which databases get " -e" or count as supported. The other literals in the support cascade (117703683, 117703454, 117637163) have no named release here, so they stay as they are, along with the comment about 117637163. The file also needs the IDM_Version import. A test should cover version numbers just below and exactly at 117572352, checking that " -e" appears only at the threshold and only when extended is set. It should also check that the support result is the same as before for numbers around 117768192.